In the audio list, when a track finishes playing, every second completion replays the same item instead of moving on. A listener hears items 1, 1, 2, 2, and so on. Each completion should simply play the next item, wrapping to the start after the last one.

The completion listener in onCreate is the cause. When the track that ends is not playback of the user's own recording (that case only moves the state from PLAYING to RECORDED), it flips ErrorListenerToggle. On every second pass it decrements app.currentItemIndex (never below 0) before playNext advances it again, so the same item plays a second time. The comment in the completion listener says as much, but nothing I can find justifies the double play. It looks like an old workaround, probably for a listener that was firing twice. I remove the field and the whole branch rather than invert or reset the flag. Keeping any state there just hides the real question of whether completion fires twice, and if it does, that should be fixed at the source.

The log line and the posted playNext call stay as they are, so advancing and wrapping past the last item still belong to playNext. The existing player test asserts the replay, so it needs rewriting. The new test should check that after item 1 finishes, item 2 plays; past the last item, item 0 plays; and after that, item 1 plays again.